Several test classes each keep their own private copy of the same small helper for reading a TextView's text by id. Two of them also keep an identical helper that posts a form to the stub server the way another user's app would. Every new test has to copy these again. The helpers should live in one shared place that every app test can use.

Right now ShopRegistTest, ShopConsoleTest, TeamTest, WalletTest, MallTest, ConfirmOrderTest and SetupTest each define their own text helper. Some take an Activity, some take a View root, and SetupTest's version takes a SetupActivity. All of them do the same cast to TextView, call getText() and then toString(). ShopRegistTest and ShopConsoleTest also carry an identical post helper. It form-encodes key/value pairs, sends them to server.url(path) over HttpURLConnection, and parses the reply with Gson as a JsonObject. Since all these classes extend AppTest, I'll move the helpers up into AppTest as protected static methods. For post, I'll make it a protected instance method, because it needs the server field. I'll overload text for both Activity and View so every existing call site still resolves. SetupActivity is probably an Activity, so the Activity overload should cover it.

I'll use fully qualified names in AppTest so I don't need to widen its imports. post will declare IOException instead of Exception. The callers that catch or throw Exception still compile. The subclasses' copies have to go, because a private method with the same signature is not allowed: it would hide or override the shared one with weaker access. The imports they leave unused should be checked. No behaviour changes, so the existing tests compiling and passing is the check.